The adapters' parameter and field names are misleading or meaningless. NormalDialogStyleOne's parameters are called "contexts" and "tite", but the first one ends up as the dialog title and the second as the body. The BaseDelegate callbacks use s, s1, i. The names should describe what the values are, without changing behaviour, so readers stop misreading which string goes where.

In DetailedListAdapter, NormalDialogStyleOne(int style, String contexts, String tite, final int i) passes tite to dialog.content and contexts to dialog.title. The names are both misspelled and swapped in meaning. The trailing i is the row index used in list.get(i).getGoodsuid(). onMessageResponseFail and onMessageFail take s, s1, i and jsonObject, which tell a reader nothing. I rename the dialog parameters to title, text and position, in that order, so each matches where it goes. That keeps every call site's argument order, and so the visible dialog, unchanged. Swapping the calls to match the old names would change behaviour, so I don't. The callback parameters become url, message, errorCode and rootData. Those are only the meanings I take for them, and the BaseDelegate declaration still needs a look to confirm them. The body of onMessageFail is empty, and the renames don't affect overriding.

For consistency I apply the same naming in ExchangeAdapter, OTSAdapter, ygListAdapter and DKAdapter. That includes fixing ygListAdapter's comment, which describes the swap. No behaviour changes, so the useful check is that the delete dialog still shows "提示" as its title and the question as its body.